When the app fetches server time by connecting to the release server URL and reading the response Date header, the connection is never closed afterward. Repeated fetches can leave sockets and resources held open. The connection should be released after every attempt, whether it succeeds or fails.

In NetworkTime, when the network is available, the code opens a URLConnection to ReleaseConfig.serverUrl(), calls connect(), and reads getDate(). A MalformedURLException or IOException is caught and printed, and the local date is kept. Nothing ever disconnects the connection, so each call can leave an HTTP connection open. The connection variable is also declared inside the try block, so a cleanup step has nothing to reach it through. My plan is to declare it as null before the try, assign it inside, and disconnect it in a finally block.

The base URLConnection type has no disconnect() method. I will check with instanceof for HttpURLConnection and cast, and that check also handles the case where uc is still null because the URL constructor threw. The same pattern exists in fetchNetworkTime in FollowAddActivity, which needs the same fix. A test should confirm that the date still falls back to the local time on failure and that disconnect runs on both the success and the error paths.